Error and info dialogs are shown through an unclear helper, `c.e.a.c.a_2.t`, which is called from many callbacks and click listeners. That makes the code hard to read and maintain. The call sites, starting with the zone-update failure path, should use one clearly named dialog utility, and the messages the user sees must stay exactly the same.

In ZonaUpdateCallback the failure branch cancels the progress dialog and then calls `c.e.a.c.a_2.t` with the context, the title `algo_salio_mal` and the message `intentalo_mas_tarde`. The behaviour is fine. The problem is that the name tells a reader nothing, and the same helper shows up in the profile callback, the check-in listeners, the rutero checks and the checkout listener. I'm switching this call to `DialogUtils.showDialog` from `app.common` with the same three arguments and adding the import. Doing it across all the call sites at once means nothing is left behind that still depends on the old name.

This is only a change of name at the call site. The arguments and their order stay the same, and `progress.cancel()` still runs before the dialog. I still need to confirm that `showDialog` behaves like `a_2.t`, in particular that it builds the dialog with that title and message and shows it right away. A test should force `findInBackground` to fail and check two things: the progress dialog is cancelled, and one dialog appears with those two strings.